The project-scoped task screens don't compile against the renamed fragment base API. The argument hook, the argument-reading helper and the presenter calls the base project tasks fragment relies on have all changed. The screens should again read the project id from their arguments and hand it to the task presenter.

Right now BaseProjectTasksFragment overrides initArgs. It pulls the project id out with BaseProjectsFragment.getArgumentOrThrow using argProjectIdKey, then calls presenter.attachView(projectId). The subclasses are moving to handleArguments and chaining super.handleArguments. TasksFragment already reads the project id with BaseProjectsFragment.requireLongArgument and pushes it into a presenter through onProjectChanged. So the base class is the odd one out, and its override probably no longer matches anything in the parent. I'll rename the override to handleArguments, use requireLongArgument with argProjectIdKey, and call tasksPresenter.onProjectChanged(projectId). Using "presenter" to attach a view with an id mixes attaching with configuration. Attaching is already done in attachPresenter through registerDataSetPresenter.

argProjectIdKey stays the one key the newInstance factories write and this method reads. SubtasksFragment and TasksFragment both need to put the id under that key. A missing id should still fail, because requireLongArgument throws. A test should build each fragment from its factory and check that the tasks presenter receives the expected project id.